Every caller of the DataBaseUtils query helpers (selectOfWhere, select, selectLastItem, selectOfClassDetail) has to cast the result by hand, such as (List<MainTable>) or (MainTable). That is noisy, gives unchecked-cast warnings, and lets a wrong cast compile. The helpers should return results typed by the table class passed in, so callers need no casts and the compiler catches mismatches.

In SportFragmentNew, the week lookup and uploadUnsynced cast the result of selectOfWhere to List<MainTable>, and the fallback path casts selectLastItem to MainTable. The cause is that the DataBaseUtils helpers probably return Object or a raw List even though each already takes the table Class. I want those helpers to be generic on that Class argument, so a call with MainTable.class yields List<MainTable> or MainTable. I prefer this to adding typed wrappers per table, which would duplicate every helper for each table, and to keeping the casts under @SuppressWarnings, which only hides the problem. Once the helpers infer the type, every cast at the call sites becomes redundant and I drop it.

The queries, where clauses and arguments stay the same, so runtime behaviour should not change. The lastData null check still covers an empty table, and the beanList sorting path is untouched. The same cast removal is needed in DetailSyncHandler, DetailDataLoadTask, ChangNote, TraningPlanSetActivity, PlanSetDetailActivity, the failed-upload retry code, and any other callers. With the generic signatures, a caller that declares the wrong element type fails to compile. That is the point. A test should check that selectOfWhere and selectLastItem on MainTable return MainTable instances and the same rows as before, and that an empty result is handled as before.